ProductPickBinding, which binds search_product_view_fm_pick1, implements t.c_2 and looks up its child view through t.d_2.a, two types with unclear names. It should be a standard AndroidX view binding, so code expecting androidx.viewbinding.ViewBinding can use it, matching the other binding classes.

Today the class implements t.c_2. Its bind method sets id to R.id.rv_pick1, fetches the child with t.d_2.a(rootView, id), casts it to RecyclerViewIn, and breaks out of the missingId block when the result is null. I don't know what t.c_2 and t.d_2 are meant to be. The sibling bindings I'm changing alongside this one are moving to androidx.viewbinding.ViewBinding for the interface. The fully qualified ones also switch to ViewBindings.findChildViewById for lookups. This file already refers to t.c_2 by its full name, so I'll use fully qualified androidx names here too. That way I don't touch the imports.

Behaviour should otherwise stay the same. A missing rv_pick1 still goes through the missingId path. A view of the wrong type under that id still throws ClassCastException on the cast. I still need to check two things: that getRoot here meets the ViewBinding contract by returning the LinearLayout root, and that the viewbinding library is on this module's classpath. A test should confirm that bind on a layout containing rv_pick1 fills both fields and that the result can be assigned to ViewBinding. It should also confirm that a layout without the id still fails through the missing-id route.